The shared test helper that simulates the app coming to the foreground also binds the media SDK's session service. Every test that starts the process therefore gets that binding, even when it doesn't need it. The binding should happen only in tests that ask for it, so the helper models the foreground transition alone.

Right now startProcess calls bindMediaLibraryServiceAsOnDevice before it moves the ProcessLifecycleOwner registry up to STARTED, which it does only if the registry is still below STARTED. Its doc comment says so. So the helper mixes two separate on-device behaviours: the process reaching the foreground, and the media session service binding. Any caller that only wants the lifecycle transition still gets the media-session side effect. That is probably unwanted coupling for tests that don't involve the media SDK.

I'll take the binding and its import out of the helper and trim the comment, leaving only the lifecycle step. I won't add a flag to startProcess. Tests that need the binding call it themselves. AppStartTest does, calling it after pointSdksAtServer and before startProcess, which keeps the same order it had inside the helper. Other callers of startProcess still need a look to check whether any of them relied on the binding. The existing AppStartTest assertions, such as waiting for the font family to become "serif", should still pass.